The class that every composable lambda in this code casts its composer argument to is called `tab`. The name says nothing about what the object is, so anyone reading `ModeDispatcher` or the many similar lambda classes has to chase the type to learn that it is the composer driving recomposition. The type should carry a descriptive name that marks it as the concrete composer implementation, and every place that casts to it should use that name. Rendering, skip checks and group handling must behave exactly as they do now.

`ModeDispatcher.invoke` switches on `this.mode`. Every branch except case 3, which only returns `Unit.INSTANCE`, casts `composerArg` to `tab` and reads `flagsArg` as an Integer. Cases 0 to 2 and 4 to 7 pass `flags & 1` and `(flags & 0x11) != 16` to `composer.P` to decide whether to render. Cases 0 and 1 call `composer.S()` when `P` returns false. Case 8 and the default branch also cast `scope` to `PairKey`. When bits 6 are clear they fold `2 << (composer.f(key) ? 1 : 0)` into the flags. The logic works. The trouble is the type name: `tab` gives a reader no hint that this object is the composer.

The same cast shows up across the codebase: `ContentLambda5`, `FlagLambda`, `ComposeLambdaContent`, `SharingTargetsContent`, `SlotBlockFunction`, `ConfigurableComposable`, `ContentRenderer3`, `CollaborationCreateScreen`, `ClickableCardContent`, `SharingSheetContent`, `ConditionalContentWrapper`, and more. A rename that covers only some of them would leave readers seeing two names for one thing. So I want a single consistent rename of the class to `ComposerImpl`, with each cast and local declaration updated to match. In `ContentRenderer3` the local is called `content` and in `SharingSheetContent` it is `$composer`. I keep those variable names and change only the type.

Other routes are possible. I could add a wrapper or an interface over `tab` and cast to that. That would add a layer at runtime and an extra type for no gain. Java has no type alias, so there is no cheap way to give `tab` a second name. Renaming the class in place is the only option that changes no behaviour and leaves one name to learn. I am also leaving the short member names alone for now (`P`, `S`, `f`, and `h` in `ManageShareLinkContent`). Some call sites already use names like `shouldExecute` and `startReplaceableGroup`. How those relate to `P` and the rest probably needs a separate look before anyone touches them. Mixing a member rename into this change would make it much harder to review.

This is a pure rename, so the flag arithmetic stays as it is: the `& 1`, `& 0x11`, `!= 16`, and `& 6` checks, the `g9m.a(...)` wrappers, and the literal arguments such as `262142` and `16.0F`. The cast points are the only places the type name appears in these bodies. Case 3 needs no edit because it never touches the composer. Case 8 and the default branch need the same type change as the other branches even though they also cast `scope`.

Beyond the lambdas that are visible, the declaration of `tab` has to be renamed. Any imports, generic parameters, method signatures and reflective or string-based references to it have to follow. The many other files in the project that use it also need updating, and I still have to find all of them. If any code looks the type up by name, such as keep rules or serialization, it needs the same update, and I should check for that.

As for tests, the main guard is that the project compiles with no reference to `tab` left. On top of that, existing composable tests should still produce the same output and the same skipping behaviour. A useful one runs `ModeDispatcher` in a mode with a skippable flags value and a non-skippable one. It should confirm that the `S()` path runs in cases 0 and 1, and that rendering happens otherwise, with results identical to today.